On the new-access visit time screen, a hospital's reputation, average price and monthly visit volume each have a label and a value. When a value is missing, only the label disappears, and the empty value view still takes up space. A label that was hidden once is also never shown again. Each label and its value should appear together when there is a value and disappear together when there is not.

Right now the binding code sets the text of reputationScoreText, averagePriceText and monthVisitVolumeText on every pass. It then sets the matching info label to GONE only when TextUtils.isEmpty is true for the value. Nothing ever sets it back to VISIBLE, and the value view's visibility is never touched. The comment above the reputation block already points out this gap. So a blank value still leaves an empty view in the row. If this code runs again with a hospital that does have a value, which probably happens on refresh or reuse, the label stays hidden from the earlier pass.

I'll set each label's visibility in both directions from the emptiness check. Then I'll copy that visibility onto its value view, so the pair has one deciding condition and can't drift apart. Wrapping each pair in a container would also work, but that needs a layout change I'd rather avoid. TextUtils.isEmpty treats null and "" the same. A whitespace-only string still counts as a value and is shown, which I'll leave as it is.

A test should check three things for each field. An empty value puts neither the label nor the value on screen. A present value shows both. A later bind that supplies a value brings the pair back.